The daily-topic loader and the news and topic screens pass bare integers around as load states and load types: 1001, 10101, 10103, 10104, 10105, 10106, 10107, 10116 through 10119, plus a page size of 7 and option types 1 and 2. Nothing ties the producers of these values to the handlers that switch on them. I want the states to have shared, named definitions so that senders and receivers cannot drift apart, and so the code says what each state means.

Right now DayTopicRunnable sets resultStateValue to 10107 when the reply is "nodata" and to 10103 when it is "error". An "error" reply still goes on to parsing. If a topic comes back, the value becomes 1001. Otherwise it falls through to a final 10103. NewsRunnable, NewsHandler and SomeDayTopicActivity match on the same raw numbers, and the page size 7 sits both in the request and in the footer-removal check. Each literal is repeated independently, so the only thing keeping a typo out is manual checking.

I'll define them once as compile-time int constants in the tools package, next to Gongju, and reference them everywhere. They have to stay static final primitives because they are used as switch case labels. An enum would not fit Bundle.putInt, and the handlers already read load_state as an int, so I'm keeping the ints. The values must not change, since only names replace literals. The control flow in this runnable stays exactly as it is, including the "error" path still parsing. A test should pin each constant's numeric value. It should also check that the runnable reports no-more on "nodata", success when a topic parses, and error otherwise. Any remaining literal uses in files I haven't touched still need a search.